The public method on CurrentUserManager that registers a union uid is named registerUnion2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be renamed to a plain name, with every caller and comment updated, so the API reads clearly.

Right now CurrentUserManager exposes registerUnion2. It calls the API service's registerUnion endpoint and reads the stored user when the response comes back. updateProfileIfSameUser calls it when the profile's union uid is 0, and LoginHelper calls it the same way before fetching configs. The "2" implies an earlier or alternate version, but nothing in this class pairs with it. The service call it wraps is already named registerUnion, so the suffix only adds confusion. I'll rename the method to registerUnion so it matches the endpoint.

This is a pure rename and behaviour stays the same. I also have to update the javadoc on updateProfileIfSameUser, the call site in LoginHelper, and the comment there that names the old method. Since the method is public, other callers may exist, so I still need to search the whole project for registerUnion2, including reflection or string references. There are no new edge cases. The existing tests should just compile and pass, with the union uid 0 paths still triggering registration.